The results scroll listener talks to RecyclerView and LinearLayoutManager through unclear short names such as S0, T0, K, C, r and G, and through a view-holder type named j2_2. Nobody can tell at a glance what each call returns, and the comments repeat those names ("T0 giving 5", "the value from C()"). We want the listener written against the standard, readable RecyclerView API, with comments that describe values by meaning. Scroll logging must behave exactly as it does today, because analytics depend on which positions get reported.

The listener has several modes. In the first, it takes a position from the LinearLayoutManager via S0 and logs it only when dx is nonzero, the position is not -1, and it differs from lastPosition. In the second, it takes T0, subtracts one when the activity's DealsListState has a non-empty allTags, and logs when the result differs from lastPosition. In the third, it takes T0 and passes it to recyclerView.K to get a j2_2 holder. It then walks a nested charters list's children with r, sums their decorated heights, and for the first child whose bottom passes measuredHeight, calls G to get the holder's adapter position. If no child qualifies, it falls back to C().

None of this is wrong in behaviour. The trouble is that S0, T0, K, C, r and G say nothing about what they mean. From how they are used, they probably correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, getItemCount, getChildAt and getChildViewHolder, and j2_2 to RecyclerView.ViewHolder. I want the code to call those public names directly, so that a reader can check the logic without having to look up each method. The other file being moved to RecyclerView.ViewHolder and findViewHolderForAdapterPosition follows the same direction.

I am renaming in place rather than restructuring the modes. The whole point is that logged positions stay the same, and any rewrite of the loop or the conditions would put that at risk. The base class w1_2 stays as it is for now, and so does its import. With that, the j2_2 import can go, since RecyclerView is already imported and RecyclerView.ViewHolder covers both holder uses. The comments that cite T0 and C() need rewording to "last visible item" and "the item count", so they don't keep the old names alive.

Some edge cases depend on the mapping being exact. The charter loop ends when the child lookup returns null, so the lookup must really be by child index; getChildAt returns null past the attached children, which keeps termination the same. The fallback assigns the item count itself, not count minus one, so it can name a position one past the last item. I keep that as it is, because this change is not about logging semantics. A holder from findViewHolderForAdapterPosition can be null when the item is off screen, and that null handling has to stay as it is. In the tag mode, a last visible item of 0 with tags becomes -1, which equals the initial lastPosition and is not logged; that must hold.

Beyond this file, every other caller of these short names should get the same treatment. After that I'll look at whether anything still refers to j2_2, though I won't assume the answer. The project also needs to build against the standard recyclerview artifact, where these method names exist.

A test should drive each mode with a mocked LinearLayoutManager. In the first mode, a vertical-only scroll (dx of 0) logs nothing, and -1 or a repeated first-visible position is skipped. In the second mode, with tags present a last visible item of 5 logs 4, and 0 logs nothing. In the third mode, children with known heights pick the first one crossing the bottom, and when none crosses, the item count is logged.